The Options dialog misbehaves in two ways. Its dictionary-type spinner does not open on the type currently in use. When a user has switched to English-Viet Idioms and typed a search, opening Options can knock the app back to the dictionary and disturb what they were doing. The volume bar also only changes the music volume when it is touched, so moving it with keys or a D-pad does nothing. Options should show the current type, change nothing until the user picks a different one, and apply volume from any change to the bar.

Right now the volume SeekBar in the options dialog only has an OnTouchListener. That listener reads skbar.getProgress() and pushes it to STREAM_MUSIC, so a progress change that comes from keys, or from a test calling setProgress, never reaches the AudioManager. The existing test hides this by calling touch(volume) after setProgress. I'll replace the touch listener with an OnSeekBarChangeListener and apply the progress passed to onProgressChanged. That covers drags and key presses alike. The tracking callbacks can stay empty, and the MotionEvent import goes away.

The spinner is filled with the two types but never told which one is current, so it opens on position 0. Its first onItemSelected event probably then treats 0 as a real choice and flips dictType back to the dictionary. I'll call spinner.setSelection(dictType) before the listener matters. The selection handler also has to ignore any event whose position equals the current dictType, because setSelection alone doesn't stop the first callback from firing. That keeps the search box and list as they are when the dialog opens. The handler body still needs a look to confirm the early return sits before any reset or reload.

The test should set up the real scenario first. It opens search, checks optIdioms in the radio group, types "b", and only then opens options. At that point it asserts the spinner sits at position 1, dictType is still 1, and the search text is still "b". Volume should be checked with setProgress alone and no touch. The type switching then runs in the opposite order: select 0 and expect no adapter, then select 1 and expect 10 items, because 1 is already current when the dialog opens.